On the check-number screen, the mobile-plus-email dialog ignores the email and invite code the user types. The values are read but never kept, so the following steps run without them. After a successful login, the saved mobile number is also wrong: it is built from the user record's country code and mobile as stored, which appear to be encrypted, then encrypted again. Anything that later reads it gets garbage. The screen should keep the typed email and invite code and save a correctly formed country-code-dash-mobile value. The file should also compile cleanly against the hint-picker call.

The dialog's submit handler assigns mGmailMobile with "=" but uses "==" for mGmailEmail and mGmailRefCode. Those two lines only compare the fields with the EditText contents and throw the result away, so both fields keep whatever they held before. The fix is to make them plain assignments. The getCheckNumberApiResponse call on the same path reads the email straight from the view, which is probably why the bug went unnoticed. Later steps that depend on mGmailEmail or mGmailRefCode, likely sign-up or referral, were running with stale or empty values.

In the login success branch, AppPreference.setMobileNo receives Utils.encrypt(mobileCountry + "-" + customerMobile), taken directly from appApiuserLst[0]. Elsewhere, such as the edit-profile screen, fields on that user record like customerName and dob are passed through Utils.decrypt before use, so mobileCountry and customerMobile are probably encrypted too. The current code therefore concatenates two ciphertexts with a dash and encrypts the result. A reader that decrypts the preference gets that mixed string instead of something like "91-9876543210". I will decrypt each part, join them, and encrypt once. Changing the readers instead would spread the bad format to every caller, so the stored value is the right place to fix it. If Utils.decrypt can return null on bad input, the string would contain "null". That is worth checking, though it would be no worse than today.

The getHintPickerIntent call needs a non-null client, and mCredentialsApiClient is declared nullable, so I am adding "!!" there. That assumes the client is built before the hint request runs, which I should confirm in the setup path. A test should check that submitting the dialog fills mGmailEmail and mGmailRefCode (the code trimmed). It should also check that after login, decrypting the saved mobile gives exactly the plain country code, a dash, and the plain number.